The private helper in Importer that marks an organization's earlier uploads as ignored is misspelled "setPrevioursUploadsToIgnore". It belongs with the other misspelled names being cleaned up across the sync code. It should read correctly so the code is easier to search and read. Behavior must not change.

Importer has a private method, setPrevioursUploadsToIgnore, taking the production JdbcTemplate, the epicUploadId and the orgId. It queries all file uploads for the organization with QUERY_ALL_FILE_UPLOADS_FOR_ORG so that earlier uploads stop being used. In this class its one caller sits right after the FILE_LOADING audit event and before the upload type is read. The typo is only in the name, so I rename it to setPreviousUploadsToIgnore and change that call to match. I leave the parameters, the query and the call order alone.

Because the method is private, nothing outside Importer can call it. Still, I should search the project for the old spelling in case a test or a reflection lookup uses the string. This is a rename only, so no new test is needed. The existing import tests should pass unchanged, and compiling is the main check.